In the audio cache service's onStartCommand, the intent's action string is held in a local named `str`. It is compared against every action (START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE), so the vague name shows up all through the dispatch and makes the method harder to read than it should be. I want the local to have a name that says what it holds. Behaviour must stay exactly the same: each action does what it does now, and the default cache file name is still used when no filename is given.

Right now onStartCommand reads intent.getAction() into a local `str`. If it is non-null and not the START action, the method checks it with equals() against SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE. SAVE_CACHE and LOAD_CACHE read the FILENAME extra, fall back to the default cache file name when it is null or empty, and then call saveCache or loadCache. SET_ITEM does nothing. DOWNLOAD reads FROM_URI, OVERWRITE and AUTOPLAY and calls download. DELETE reads FROM_URI and calls deleteCachedFile. Nothing here is broken. The only problem is that `str` says nothing about what is being compared, so every branch reads as an opaque string check.

I'm renaming the local to `action` at its declaration and at each use: the null check, the START comparison, and every equals() in the chain. I'm not touching the control flow. I considered pulling the action literals into constants or turning the chain into a switch, but both go beyond a rename, and a switch on strings could change ordering or null handling if I'm careless. The null guard and the negated START test stay as they are. A null action and START both still skip all work, and so does SET_ITEM. The `fName` and `uri` locals inside the branches are already clear enough, so I'm leaving them. Other classes in the project are getting the same kind of rename in this pass, for example the episode activity's intent filter and dialog locals and the playlist adapter's saved-position local. Those don't affect this method.

Because this is a pure rename inside one method, the compiler catches any reference I miss. Behaviour can't change as long as every occurrence is renamed consistently. To confirm it, a test should send each action intent and check the dispatch. SAVE_CACHE and LOAD_CACHE with no filename should use the default file name. DOWNLOAD should pass uri, overwrite and autoplay through. DELETE should pass the uri. A null action, START and SET_ITEM should call none of these.